The file manager's dialog and listener code reads through opaque member names such as manager.S, manager.T and filecontroller.a, so it is hard to tell which button labels and navigation calls are in use. The wanted outcome is readable, self-describing names, with dialog and navigation behaviour unchanged.

In DeleteClickListener, the delete confirmation dialog takes its positive and negative button labels from manager.S and manager.T. Opening the parent directory calls filecontroller.a(s, true) and then dismisses parent.dialog. The names say nothing about what they hold: S and T are probably the OK and Cancel texts, and a(s, true) probably shows the directory. I want to rename them to okText, cancelText and showDirectory. The other choice is to add comments at every call site, but the same names are used in ItemActionListener, AddClickListener and ChildClickListener, so comments would have to be repeated and would drift.

Renaming the fields and the method in the manager class means every caller has to change together, or the build breaks. ChildClickListener also drops the opaque L.c(s) in favour of fileOperations calls. That case needs a closer look, because it replaces one call with three and could change behaviour. A test should check that the confirmation dialog still shows the same OK and Cancel labels. It should also check that choosing the parent entry, including the fallback to "/", still opens that directory and closes the dialog.